When the player falls fast onto the edge of a shell, moving sideways with his centre only a little above the shell's centre, the game can treat it as a side hit. The shell may be kicked and then judged again, so the player gets hurt. Landing on an enemy's edge should kick it once and bounce him off unharmed. Enemies that really sweep in from the side, like the level-11 bee, must still hurt him.

Today `strike` in LevelScene2 counts a touch as "from above" in three cases. The player is in transit. Or he is falling while his centre is above the enemy's. Or his centre is more than half the enemy's height above its centre. The per-frame loop over `touching` re-hits him when his centre is within half the enemy's height of its centre. A fast fall onto a shell's edge can stop above its centre by less than that margin. So the loop can still see the shell as a side contact and hurt him after he has already kicked it.

I want to judge "on top" by his feet, not his centre. That means his body's bottom, taken as 0.44 of his height below his centre, must be more than a quarter of the enemy's height above its centre. One shared helper keeps `strike` and the re-hit loop consistent. In `strike`, once a touch counts as a stomp, I also remove the enemy from `touching`, so his bounce is never re-judged. The EnemyTest case should place him to the left of the shell, falling down and to the right, and check that the turtle is unpaused and he is not dead. A LevelPlayTest case for the bee, with the player small and with him big, should confirm that side sweeps still hurt him.